Trace-building call sites across the account modules use a helper class named `h_2`, with methods `i`, `h` and `a`. These names say nothing about what they do, so readers of the event-recording code cannot tell what builds the map. The helper should have descriptive names that make these call sites readable.

In AcUserSettingSafeInsideActivity the page-view trace starts from `h_2.i(3, "log_tag", "safety_advice", "event_id", "page")`. Judging by how the result is used, the call probably returns a HashMap sized by the first argument and already holding the two key/value pairs. The caller then adds "type" and wraps the map unmodifiable before `recordEvent`. The same helper class has `h` and `a`, which appear to turn a boolean or an int into text by appending a string. The cryptic names, not the behaviour, are the problem.

I am renaming the class to MapStringOutlines, with `newMapWithTwoEntries`, `booleanPlusText` and `intPlusText`. Wrapping the helper in a new class would leave the unclear one in place, so a straight rename is better. Every importer has to move together, including the fully qualified `android.support.v4.media.h_2` references in the guide presenters, or the build breaks. A test should check that the renamed map builder still returns a mutable map holding exactly the two given entries, and that recorded event contents are unchanged.